The message list adapter takes an int named "type" and stores it as itemType, but the value appears to be a size for the list item, not a kind of row. Readers and callers are misled about what to pass. The parameter and field should be named for what they really hold, with no change in behaviour.

Today the MessageListAdapter constructor takes (context, messages, type) and copies type into the itemType field. No code path branches on it as a row kind. The name suggests a view-type selector, like the ones BaseAdapter subclasses use with getItemViewType. That invites callers to pass a type constant when the number is probably a dimension. I am renaming both the field and the parameter to itemSize and assigning with this.itemSize so the two names read as one.

I am not adding a second constructor or keeping the old name as an alias. The int is passed by position, so existing callers compile unchanged, and a plain rename keeps the class small. I still need to check for any other reads of itemType inside the adapter and update them. The similar adapters, such as the collections, chat-info and comment adapters, get the same kind of rename, so the naming stays consistent. No test should see a difference. At most, a check can confirm that the adapter still builds and renders rows the same for the value callers already pass.